The widget style editor picks out the custom (default) skin by the bare number -1. That number appears in several places: where the entry is built, where the selected page is checked, where the last page's shadow is cleared, and where the choice is saved. Nothing explains what -1 means, and nothing ties these checks to the skin model. If the sentinel ever changed, one of these spots could easily be missed. The custom page would then be treated as a real skin, or its saving and shadow handling would break. The custom-skin sentinel should be defined once with the skin info model, and every check should use that one definition.

In this activity, the skin list for the widget size comes from SkinUtils.getSkinSpInfoListByEwidgetSize. A SkinSpInfo with id -1 is then appended to stand for the custom page. The nearby comment also mentions id -2 for skins that are not yet downloaded. Three later spots compare getSkinId() with -1. The page-change handler uses it to decide whether the fragment may update color and background. The same handler uses it to clear the frame_out_widget shadow when leaving the custom page. The save path uses it to decide between marking a skin as in use and clearing skin use for the widget type. Nothing in these comparisons names the -1 or links it to SkinSpInfo. They agree only by coincidence.

I want a named constant on SkinSpInfo itself, DEFAULT_SKIN_ID. Both this activity and any other code that reads SkinSpInfo can then refer to it. I considered a private constant in the activity, but that would only fix this one file. The sentinel really belongs to the model, and SkinUtils probably needs to recognize it too. The constant's value must stay -1. Ids may already be persisted through saveSkinSpInfoInUsed or read back from earlier saves, so changing the number would change behavior. The aim here is only to name the value.

Other places still need checking. SkinUtils, the adapter that builds the view holders, and WidgetEditFragment may compare against -1 as well. Those should switch to the constant so the meaning stays in one place. I should be careful not to replace the -2 "not downloaded" sentinel by mistake, since that is a different meaning. It could get its own constant later, but it should not be merged into this one. The bounds checks stay as they are: lastPosition against the list and view holder sizes, and selectItem against the list size.

A test should confirm that the appended entry carries the default id. It should confirm the save path with the custom page selected clears skin use rather than saving a skin. It should also confirm that selecting a real skin still calls setIsUseSkin(widgetType, true). A simple assertion that SkinSpInfo.DEFAULT_SKIN_ID equals -1 guards against someone changing the value later.